The proof-of-purchase dialogs each take a different payload type: the country-mismatch dialog takes PopInfo and the no-invoice dialog takes PopMessage, even though both only read a title, message and url. Callers should be able to hand both dialogs the same kind of analysis-result item.

Right now PopCountryNotMatchDialog.newInstance takes a PopInfo. It copies details.title and the other fields into a Bundle under the keys that initData reads back. PopNoInvoiceDialogFragment does the same thing from a PopMessage. Both dialogs only need title, url and message, so having two payload types makes every caller convert to whichever one the dialog wants. I'm adding a single small immutable holder, PopNoInvoiceItem, with final title, url and message fields set through its constructor. Both factories will accept it. I'll switch the import and update the javadoc so it no longer names PopInfo.

The Bundle keys and initData stay as they are. Only the source type of the fields changes. I still need to check every caller of newInstance and build the new item there. PopInfo may also need a look to see whether anything else still uses it. A test should confirm that newInstance puts title, message and url into the arguments unchanged, including when a field is null.